The CANopen 402 state classes expose a method spelled `modifiyControlWord`, and the local variable inside it is spelled `newControllWord`. Both misspellings show up in every state and in callers' code. The method should be called `modifyControlWord` everywhere, so the API reads correctly and is easy to find. Its behaviour must stay exactly the same.

In `ReadyToSwitchOn`, the state method `modifiyControlWord` switches on the target's state type. SwitchOnDisabled goes through `disableVoltage`, ReadyToSwitchOn keeps the word unchanged, and SwitchedOn goes through `switchOn`. Any other target throws an IllegalArgumentException before `stateMachine.setState` runs. The misspelling lives in the `ICan402State` contract, so I can't fix one class on its own. I'll rename the method in the interface and in every implementation: Fault, QuickStopActive, OperationEnabled and ReadyToSwitchOn in both state-machine variants. I'll also rename the local `newControllWord` while I'm in there. I won't keep a deprecated alias, because a second name invites both spellings to drift apart.

Callers of the old name, probably in the state machine classes and in tests, still need a look. They will fail to compile until they are updated, and that helps me find them. The switch branches, the exception text and the order of setState before return all stay as they are. A test should still check that ReadyToSwitchOn to SwitchedOn yields the `switchOn` result and sets the state. It should also check that OperationEnabled as a target throws and leaves the state unchanged.